When the app is recreated, for example after a rotation or when the process is restored, the challenge and device-selection dialogs cannot be rebuilt by the framework. Restoring can crash, or the challenge dialog comes back without its tag or challenge. Both dialogs should survive recreation, and the challenge dialog should keep its tag and challenge data.

ChallengeDialog and SelectDeviceDialog are DialogFragments that only have constructors taking arguments: a tag, callbacks, a Challenge or a list of devices, and flags. The fragment framework rebuilds fragments through a public no-argument constructor, so recreation fails for both. The simplest fix is to add a public no-argument constructor to each that delegates to the existing one with harmless defaults. For ChallengeDialog that is an empty tag, null for the callbacks and the challenge, and true for the two boolean flags. For SelectDeviceDialog it is an empty tag, an empty ArrayList, null, and true for its flags. I'm not moving everything to arguments bundles, because that would change every call site.

For ChallengeDialog I also save dialogTag and data in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This probably requires Challenge to be Parcelable, which I need to check. The callbacks can't be restored and stay null after recreation, so I still need to look at whether dismiss and confirm handle null actions. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that the tag and challenge are restored.